The WebView subclass stores and exposes the last touch position from `getRawY()` under the misspelled name "RowY". The field and its public getter should be spelled "RawY", so they match the Android API they wrap. Callers then read clearly and don't spread the typo further.

MyWebView overrides dispatchTouchEvent to record `(int) event.getRawY()` into a field called lastTouchRowY, then passes the event on to super. It exposes that value through getLastTouchRowY, whose comment describes it as the Y coordinate of the last touch on screen in px. "Row" is just a misspelling of "Raw". The behaviour is correct, but the name suggests a row index, which misleads anyone reading the keyboard-scroll logic.

I'm renaming both the field and the getter to lastTouchRawY and getLastTouchRawY. Adding a correctly named alias next to the old one would only keep the typo around. The getter is public, so every caller has to change with it. AccountActivity's onKeyboardStateChanged uses it, and it also has a local variable with the same misspelling, so I'll rename that too. Other callers probably exist and still need a search. No logic changes, so the existing scroll arithmetic should behave exactly as before. Compiling is the main check.